The city-setting screen's view model, like the login, home, offer and hospital screens, reaches the network layer through several different accessors: getClass_2(), class_2, apiService and classNet. The network helper is moving to one shared API accessor, and this screen has to follow. Its click commands (back, toMain, regionSelect, complete) are also written as bare trailing lambdas, which probably no longer resolve cleanly against BindingCommand's constructors. I want this screen to build and behave exactly as before: the same guards, the same toasts and the same requests, all going through the one accessor.

CitySetViewModel builds its four commands by passing a bare lambda to BindingCommand<Any>. BindingCommand probably has more than one constructor that takes a functional type, so a bare Kotlin lambda gives the compiler no clear target. Two of these lambdas, regionSelect and complete, also leave early with return@BindingCommand. The first does so when regionList is still empty and shows "城市列表请求中". The second does so when city.get() is empty and shows "请选择城市". The network calls in getRegionList_2 and postRegion go through RxjavaNet.getClass_2(), which is one of several accessors scattered across the view models.

For the commands, I wrap each body explicitly in BindingAction { ... }, the no-argument action type. I prefer this to adding lambda parameter types or casts, because it states the intent directly and matches what I'm doing in LoginActivityViewModel and FindHospitalViewModel. That needs the import for me.frame.mvvm.binding.command.BindingAction. The lambda now belongs to BindingAction, so both early returns must change their label to return@BindingAction. If I keep the old label, the return targets the wrong lambda or fails to compile. The guard behaviour itself must not change: the same checks, the same toasts, and no call to postRegion or the picker when a check fails.

For networking, I switch both calls to RxjavaNet.getApi(). The region() and fillAreaChange(body) calls, the scheduler and exception transformers, and the subscribe handlers all stay as they are. The same switch is needed in HomePageViewModel (class_2), LoginActivityViewModel (class_2), FindOfferViewModel (apiService) and FindHospitalViewModel (classNet).

A few neighbouring fixes come with it. In HomePageViewModel, the lateinit tomsg and toSearch declarations move above the init block that assigns them, though the comment there does not require it, since they are lateinit. In the login success handler, the token is now read from data.Authorization, so the response bean's field name needs a look.

The first check is that the project compiles. Beyond that, a test of this view model should confirm three things. First, regionSelect with an empty regionList shows the pending toast and opens no picker. Second, complete with an empty city shows the selection toast and sends no request. Third, complete with a stored city calls postRegion, which goes through the shared accessor.